Other code needs more from the runtime settings than it offers now. It needs a way to read and store arbitrary string values by key, and to get the user's mobile number and the list of trade accounts that other apps supplied. Without these, login and account screens cannot read or persist the values they depend on.

RuntimeConfig currently has only getString(key). It reads the saved preferences and falls back to the app's ParamConfig value for the same key, plus a few typed getters such as isUnitFormatEnabled. Nothing writes values back, and there is no accessor for the mobile number or the accounts, so callers would have to know the raw keys. I am adding getValue and setValue as a generic pair. setValue puts the string into the saved preferences with apply(), and getValue delegates to getString so the param fallback still holds. getMobile reads "mobile". getAccounts reads "accounts" and splits it on commas. Each entry is "name&code&branch&server&tradeTypeId&category", and splitting those fields is left to callers.

The edge case is getAccounts. When "accounts" is null or empty it must return an empty array, not [""]. Tests should pin that down, check that a value set with setValue is returned by getValue and overrides the param default, and check that a multi-account string splits into the right number of entries.